Lookups of per-access-point RSSI data can race with asynchronous map loads. A completion callback can clear the pending entry and store results while a lookup on another thread is reading the cache and deciding whether to request a load. This can give inconsistent reads or duplicate requests. Lookups and load completion should see a consistent cache state.

Today the lookup reads rssiCache for a MAC address. On a miss it calls loader.requestLoad and then reads the cache again, in case the load finished on the same thread. The completion listener runs on the direct executor, so it runs on whatever thread finishes the future. It removes the address from pendingLoads and then calls storeLoaded. None of this is coordinated. A lookup can miss, then the completion runs and removes the pending marker before the data is stored, and the lookup's requestLoad then starts a second download. The cache reads can also interleave with a partial store.

I'll guard both paths with the same monitor on rssiCache. The completion's remove-and-store becomes one step, and the lookup's check, request and re-check becomes another. Locking rssiCache rather than pendingLoads works because both paths already touch it. Same-thread completion still works, since Java monitors are reentrant. I still need to check whether requestLoad or storeLoaded touch these maps elsewhere without the lock. A test should complete a load on another thread while lookups are running, and assert that each address triggers at most one download and that no read sees a half-stored state.